The cart badge on the bottom navigation shows the wrong number after the user edits the cart. After the cart list reloads, the manager screen counts pieces itself from the local list. After a quantity change, it trusts a count in the update response, and only when that response carries one. The badge should always match the server's cart count.

In the list-loaded callback, ShoppingCarManagerFragment adds up merchtype.num over merchtypes(false, false). It then publishes a ShoppingCarCountMsg with that total. Whatever those two boolean arguments filter, this total depends on what the screen happens to hold, not on the server's view of the cart. In the quantity-update callback, it publishes entity.data.count, but only when data is non-null. If data is missing, the badge keeps its old number. So there are two independent and inconsistent sources for the same badge.

I'd rather not patch each local computation. Instead, both places call ShoppingCarEngine.getInstante().getShoppingCarCount(). I expect that to fetch the count and publish it to the navigation badge, so the badge has one source of truth. I still need to check that getShoppingCarCount really publishes the message the bottom navigation listens for. Once these calls change, the ShoppingCarCountMsg import in this fragment has no remaining use here, so it goes.

The edge cases are an empty cart after a reload and an update response with null data. Both should still refresh the badge. A test should pin down that a successful load and a successful quantity change each trigger exactly one count refresh. It should also check that a failed update only shows the toast and does not touch the count.